The history screen has two related problems. First, the network error panel only ever shows the message from the first failure. Later errors keep the old text, and the tap-to-retry behaviour stays whatever it was the first time, whether or not the current error should allow a retry. Second, setting up the player highlight listener again can leave an earlier listener still registered. Each error display should reflect its own message and retry choice, and only one player listener should be active at a time.

In showNetworkError, the whole setup sits inside the check for networkErrorView being null. That block inflates the stub, sets the message text on tv_network_nosign, and, when isShowRefrush is true, attaches the retry click listener to network_nosigin. The view is cached after the first call, so every later call skips the block. The text never changes, and the retry behaviour is fixed by whatever isShowRefrush was the first time. The doc comment even says this. I'll keep only the inflation inside the null check and move the text update and listener wiring after it, so they run on every call. When isShowRefrush is false I'll clear the click listener with null. Otherwise a retry wired by an earlier error would still fire when it shouldn't. The doc comment needs updating to match.

The other problem is playStateListener. The code builds a new BasePlayStateListener and registers it with PlayerManager. If that setup runs more than once before onDestroy, the earlier instance stays registered and keeps moving the highlight. Before assigning the new listener, I'll call removePlayControlStateCallback on the existing one when it isn't null. I still need to check that the registration below is the only add call and that onDestroy removes the current field.

A test should show two errors in a row with different messages and check that the second message is displayed. It should also show an error with refresh enabled, then one with it disabled, and check that tapping the icon no longer reloads. For the listener, running the setup twice should leave exactly one callback registered.